When a camera is added or renamed, the broadcast that announces it reaches nobody. The app's in-memory camera list (LocalCameraData.listItems) keeps stale names and misses new cameras until something reloads it. The list should follow those broadcasts for the whole time the app runs, whichever screen is open, so every screen shows current camera details.

Right now the Application's onCreate only stores the instance, initialises ImageLoader and tracks activities through lifecycle callbacks. Nothing listens for the "object.ipcam.client.camerainforeceiver" action. So when the settings screen sends camera_option 2 with a new camera_name, LocalCameraData.listItems stays unchanged. A receiver registered by one activity would stop listening when that activity is destroyed, and the rename or add often happens while another screen is in front. That is why I register it once in BaseApplication.onCreate, using the Application context, and never unregister it. It lives as long as the process.

The receiver adds an entry on option 1, but only if CheckCameraInfo says the id is not stored yet. On option 2 it matches camera_old_id case-insensitively and updates that entry; an unknown old id changes nothing. A test should put one camera in the list, drive the rename flow, idle the main looper, and check that the stored camera_name has become "Hall". The class Javadoc should also mention this new duty.